The drifting-sprite class in the birthday package has the name StabeConstansts. The name is misspelled and says nothing about what the class is: a shrunk bitmap copy that drifts left and spins. Readers of MaskView and of the tests can't tell what it does. It should get a name that describes it, with no change in behaviour.

The class's own doc comment calls it a drifting sprite. It picks a random speed through ColorMatrixHelper.interpolate, shrinks the bitmap at random, moves left by its speed and turns one degree on each update. Its name, StabeConstansts, is misspelled and suggests a holder of constants, which it is not. MaskView keeps four lists of it, and CoreRulesTest builds one directly to check the speed range. I am renaming the class to DriftingSprite, together with its constructor. I am not adding a new class that wraps or extends the old one, because that would leave the bad name in use.

The rename reaches every file that refers to the class. That means the class file itself, the import, the list and local variable types and the constructor calls in MaskView, and the import and constructor call in CoreRulesTest. Any other users, such as reflection or proguard rules, still need a search. Behaviour does not change. The existing test still pins the speed to between 1 and 11 for new DriftingSprite(picture, 10, 700), so it covers the rename as it stands.